When a BaseImageView has no src or background and nothing has been set through setImage yet, it crashes during measure or draw. It should lay out and draw like an ordinary empty image view. Then it can be declared in a layout and filled in later.

Right now onMeasure calls super and then reads bitmap.getWidth() and bitmap.getHeight() after reading the measure specs. The comment above that read assumes a bitmap always exists by measure time, coming from src, background or setImage. That assumption fails for an empty view, so measuring throws a NullPointerException. onDraw has the same problem, because it goes straight into setUpBitmapShader and the circle or rounded drawing without checking for a bitmap. I could invent a placeholder bitmap. It is simpler to return early when bitmap is null. In onMeasure that returns after super.onMeasure, so ImageView's own measured size stays in effect. In onDraw it draws nothing. The old comment is wrong now, so I'll reword it to describe the new guard.

Once setImage supplies a bitmap, the view probably needs requestLayout and invalidate so it picks up the real size. setImage should get a look to confirm it does that. A test should inflate the view with no source under wrap_content and exact specs and check that measure and draw don't crash. It should also call setImage afterwards and check that the measured size follows the bitmap.